Payment details screen code has small dead bits: a decimal formatter is created in setup and never used, and the outstanding amount is set to zero and then at once overwritten. Tidy these so the screen is easier to read, with no change in what it displays.

In the setup code, a DecimalFormat with pattern "0.00" is built but never used. The total amount text goes through DbConnection.FunUpdateAmount instead, so the local does nothing. Further down, inside the block that sums arrayAmount into totalPaid, outstanding is declared as 0.0 and then immediately assigned Double.parseDouble(strTotalAmt) minus totalPaid. The first value is never read. That block also declares its own DecimalFormat named df with "##.##", so the unused outer df is not needed there.

I'll drop the unused formatter and fold the outstanding declaration into one statement. I'll keep the "##.##" formatting and the existing try/catch as they are, because the goal is cleanup, not a change to how amounts are shown. Parsing still happens inside the try, so a bad strTotalAmt goes to the same catch as before. There's nothing new to test. A quick check that the total, received and outstanding labels show the same text as before is enough.